Dropping a component onto the middle of a vertical split panel whose bottom slot is already filled is accepted today, even though a middle drop lands in that bottom slot. It should be rejected with the usual notification, just like a drop onto an occupied bottom. The horizontal split panel needs the same fix for its center.

Right now isSlotAvailable only rejects two cases: TOP when getFirstComponent() is non-null, and BOTTOM when getSecondComponent() is non-null. Any other VerticalDropLocation, meaning MIDDLE, falls through as available. The Javadoc even says so and notes that MIDDLE lands in slot 1. So a middle drop onto an occupied second slot passes the check and probably replaces the existing bottom component without any warning. The simplest fix is to treat every non-TOP location like BOTTOM. I change the second condition to test location != TOP against getSecondComponent(). Enumerating BOTTOM or MIDDLE would do the same job, but I prefer tying the check to where a drop actually lands rather than to a list of names.

The rejection notification is still shown inside this method, so callers need no change. I also rewrite the Javadoc. HorizontalSplitPanelDropHandler has the identical flaw with CENTER and RIGHT, so I apply the same change there. Tests should cover four cases on both panels. A middle or center drop is rejected when the second slot is occupied and accepted when it is empty. A top or left drop still only cares about the first slot.